On the video synopsis screen, a video with no tags still shows one tag slot, and it is empty. When there are no tags, all three tag labels should stay hidden, the same as the existing zero-tags layout, so the screen doesn't show a blank, broken-looking chip.

Right now VideoSynopsisFragment splits the tag string with lab.split(","). It then checks labs.length == 0 and, in that case, sets frgVideoSynopsisTvLab1, Lab2 and the third label INVISIBLE. The trouble is that calling split on an empty string returns one empty element, not an empty array. So the zero branch never runs for an untagged video, and the code goes on to fill the first label with "". If lab can be null, split would throw before that point.

I want the empty-tags case to land in the zero-length branch. TextUtils.isEmpty covers both null and "", so I use it to choose an empty array, and otherwise keep splitting as before. I leave the rest of the label logic untouched. A test should check that an empty tag string, and a null one, leave all three labels invisible, and that "a,b" still shows two tags.